The repository module's `invoke` body registers four Koin bean definitions in locals called `definition`, `definition2`, `definition3` and `definition4`. These names give no hint of which repository each one binds. That is confusing here because the factory names don't match the bound types: a settings factory produces `AudioRepository`, and "first" and "second" factories produce the game-config and purchases repositories. A reader has to trace every constructor call to see which binding is which. Please give these locals names that say what they bind. Registration behaviour must not change.

The lambda in `RepositoryModule` builds four `BeanDefinition` objects in a row and passes each to `ModuleKt.addDefinition` on the module's definitions. Each one has its own factory object, options, kind and empty secondary types. The class argument is what decides the binding. The first binds `AudioRepository` using `SettingsRepositoryFactory`. The second binds `CategoriesRepository` using `ScoreRepositoryFactory`. The third binds `GameConfigRepository` using `FirstRepositoryFactory`. The fourth binds `PurchasesRepository` using `SecondRepositoryFactory`. The locals holding these definitions are numbered, `definition` through `definition4`. So the only way to tell them apart is to read the `getOrCreateKotlinClass` argument buried inside a long constructor call.

The existing comments already point out this mismatch. There are notes saying the binding follows the class argument, not the factory's name. Numbered locals make that worse, because neither the variable nor the factory names the type. I want each definition local to carry the name of the repository it registers: `audioDefinition`, `categoriesDefinition`, `gameConfigDefinition` and `purchasesDefinition`. Then the `addDefinition` line states on its own which binding it adds.

I could also rename the factory objects, or the numbered `options1`, `kind2` and `secondaryTypes2` locals. Renaming the factories reaches beyond this file, since they are probably referenced elsewhere, and it is a bigger decision than a readability fix. The option, kind and secondary-type locals are just inputs to the constructor, not the thing being registered. I'll leave them and the comments alone and keep the change to the four definition locals, which are the names a reader actually scans. The comments still hold, because they describe the class argument and not the variable name.

Nothing about behaviour should move. The constructor arguments, the order of `addDefinition` calls and the `Unit.INSTANCE` return all stay the same. Each renamed local is used once, in the call right after it. Before finishing, I still need to check that nothing further down the method refers to the old names. I also need to confirm that the new names don't clash with any other local in the same scope.

Because this is a pure rename, a test should pin down the registrations rather than the names. After loading the module, the definitions should contain exactly four entries. They should bind `AudioRepository`, `CategoriesRepository`, `GameConfigRepository` and `PurchasesRepository` to the same factories as today, each with `Kind.Factory`, and should be added in the same order. If a test like that already exists, it should pass unchanged, and that is the evidence that the rename is safe.